The file list screen asks for privileged access to Android/data and Android/obb through a home-grown bridge with its own listener list, lock, cached flags and remote-service casts. It duplicates what the Shizuku client library already does, and it remembers the rationale answer once, so later attempts can behave oddly. It should talk to Shizuku directly: use Shizuku's binder check, its permission check and rationale, and its permission request and result callbacks. The user-visible behaviour should stay the same, including falling back to the storage-access dialog when Shizuku is missing or fails.

Today FileListFragment registers bridgeListener, a FragmentCallback, by wrapping it in a ValueHolder and adding it to NativeBridge.listeners under NativeBridge.LOCK in onCreate. In onDestroy it removes it with removeIf and an EnumValueMatcher. The permission branch for Android/data and Android/obb works from bridge state. It checks NativeBridge.binderUnavailable, calls NativeBridge.checkSelfPermission, and reads NativeBridge.legacyVersion. Then it casts NativeBridge.getService() to RemoteService to call shouldShowRationale or requestPermission. A RemoteException is rethrown as a RuntimeException, which the outer catch turns into requestSafPermission.

The bridge is a thin layer over what Shizuku already exposes, and it adds state of its own. The worst part is the rationaleShown cache. The service is asked only while that flag is false, and once it answers true every later attempt skips the query and goes to requestSafPermission. So the app's idea of "should explain first" can drift from Shizuku's. The hand-written listener list, with its lock and matcher object, also copies what Shizuku.addRequestPermissionResultListener and removeRequestPermissionResultListener already provide.

I will call Shizuku directly. Registration becomes Shizuku.addRequestPermissionResultListener(bridgeListener) in onCreate, paired with removeRequestPermissionResultListener in onDestroy. In the permission branch, binderUnavailable becomes !Shizuku.pingBinder(), and the self check becomes Shizuku.checkSelfPermission() == 0. Shizuku.isPreV11() replaces legacyVersion, and in that case showRationale stays false. Otherwise showRationale is taken fresh from Shizuku.shouldShowRequestPermissionRationale() every time, with no cache. The request becomes Shizuku.requestPermission(0). I considered keeping NativeBridge as a facade over Shizuku, but the fragment would still carry the lock and the cached flag for no gain, so the direct calls are simpler. The rest stays as it is: the check for folders outside the two trees going to requestSdcardPermission, switching to safServer when permission is already granted, and the catch-all fallback to requestSafPermission.

On edge cases: the outer catch of Exception still covers whatever Shizuku throws, such as a dead binder between pingBinder and a later call. So any failure keeps ending in the storage-access dialog, the same as the RuntimeException route does now. Without the cache, a user who keeps hitting the folder is asked about the rationale each time, which I think is the correct behaviour. The request code 0 has to match what the result listener expects, so that needs a check.

Other things have to change too. FragmentCallback must implement Shizuku's OnRequestPermissionResultListener, or the add and remove calls will not compile. Its callback probably has to refresh the folder on grant, which is what the bridge's result routing does today. The rikka.shizuku import has to be added, and the Shizuku dependency and provider must be in place. I also need to look at other users of NativeBridge, ValueHolder and EnumValueMatcher. If nothing else uses them, they can probably go. The class comments mentioning NativeBridge should be reworded for Shizuku.

A test should cover several cases. When pingBinder is false, the result is requestSafPermission. When checkSelfPermission returns 0, the fragment switches to the storage-access server and refreshes. On pre-v11 the request goes straight to requestPermission. When the rationale is true, requestSafPermission is called, and the rationale is asked again on a second attempt. A thrown exception falls back to the storage-access dialog. A lifecycle test should also show that the listener is registered once in onCreate and removed in onDestroy.